Some of our fragments still cast the results of findViewById, and the IDE and lint flag these casts as redundant. The warnings bury the real ones. I want these redundant casts cleaned up so the code is quieter and easier to read, with no change in behaviour.

In HuodongAllFragment, the ListView and the SwipeRefreshView are looked up with view.findViewById and then cast explicitly. We probably compile against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. I'll check that the project's compile SDK really provides the generic signature. I drop the casts and keep the declared types ListView and SwipeRefreshView, so the type stays visible at the point of declaration. I don't use a local var or a helper because that would hide the type. Behaviour should not change: the compiler still emits a runtime check at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException.

The same pattern appears in MineHuoDongFragment, so I clean it up in the same pass. BalanceStatementFragment has a related case: it casts content.getData().getList() to ArrayList. That cast can go only if getList() already returns an ArrayList of ListBean, which I need to confirm. No new tests are needed. The build must compile cleanly, and the lists and pull-to-refresh on these screens should still load and page as before.